The diopter screening activity is hard to read and easy to break. In the right-eye submit path, the local names for the mean-value row and the SE row are swapped: the variable called "mean axis" holds the SE sphere cell, which feeds the saved SE. The activity also passes bare numbers for dialog icon types, the eye-test flag and the screen type, and uses a literal extra key. The submit view's field is named as if it showed a result. Rename and replace these so the code says what it does, with no change in behaviour.

The right-eye submit method reads four cells into locals with misleading names. orSeA, orSeC and orSeS hold the mean-value row (tvRightMeanValueAxi, Cyl, Sph). orMeanA holds tvRightSeSph. In eye-test mode only orMeanA defaults to "0" when empty, and that same orMeanA is what goes into setRightSe and setAvgRightSe. The comment above those calls already says the SE comes from the sph cell of the SE row. So the behaviour matches the comment, but anyone reading the names would think the mean axis is being saved as the SE. That is the main hazard I want gone.

The fix is to rename the locals so each one matches its cell: orMeanA, orMeanC and orMeanS for the mean row, and orSeS for the SE sphere. The "0" default and the two SE setters then use orSeS. The empty checks on the mean cells do nothing now, and they keep doing nothing under their new names. I am only renaming here. Changing which cell feeds the SE, or filling those empty branches, would be a separate behavioural change, and it should not hide inside a cleanup.

The rest is removing magic values, and in each case the replacement must carry the same value. ReminderDialog calls pass 3, 1 and 4 as icon types. I want the QMUITipDialog.Builder names ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO. I still need to confirm those resolve to 3, 1 and 4, or that ReminderDialog maps them the same way. The intent extra key "DIOPTER_EYE_TEST_KEY" and the eye-test value 1 move to AppConstant, so the caller that puts the extra and this reader share one definition. setScreenType(2) becomes DBCenter.TYPE_DIOPTER, and DiopterMoTingActivity should use the same constant so both diopter paths save the same type. If any of these constants are new, their values have to be 1, 2 and the same string.

I also want some smaller renames. tvResult is bound to R.id.tv_submit, so it becomes tvSubmit. The generated binding class has to follow, both the cast and the unbind null-out, or the build breaks. In setValueForRight, notOutLaw only tests whether the set holds more than one entry, and it has nothing to do with the outLaw parameter. placeByKey says what it decides: place each entry by its key, or put everything at index 3. ints becomes location, and the boolean b from saveStudentScreenInfo becomes saved. The presenter gets the same treatment. Its range flags get positional names, and the bare 1 and 4 become MSG_DELAY and a named result code. I need to check that those named values match too.

The edge cases are the defaults. With the extra missing, diopter stays -1 and isEyeTest is false. Only the exact eye-test value turns the mode on. An empty SE sphere cell in eye-test mode must still become "0" before Double.valueOf. The single-entry right-eye set must still land at index 3.

Tests should pin down that behaviour is unchanged. In eye-test mode, an empty tvRightSeSph submits an SE of 0, and a filled one submits that number, whatever the mean row holds. Both setRightSe and setAvgRightSe get the same value. isEyeTest is true only for the constant's value and false when the extra is absent. The saved StudentModel has the same screen type as before. The submit click still reaches onViewClicked through the renamed binding.